The display metrics helper in DisplayUtils is called `getDisplayMetrics2`, and the numeric suffix is unclear to readers: it suggests there is a first variant that does not exist. It should have a plain, descriptive name, and all callers should keep working with unchanged behaviour.

Right now `DisplayUtils.getDisplayMetrics2()` gets the WindowManager from the app context and fills a fresh DisplayMetrics. When no window service is available, it returns zeroed metrics. The "2" suffix carries no meaning. I'm renaming it to `getDisplayMetrics()`. This is a pure rename, so the body, the zeroed fallback and the doc comment stay as they are. A deprecated forwarding alias doesn't seem worth it, because the callers look internal. I'll still search the whole project before dropping the old name.

Inside DisplayUtils, the lazy `cachedHeight` and `cachedWidth` reads in the screen height and width getters switch to the new name. In PreviewActivity, the image-fitting code and the video-sizing code also switch. Both compute maxW, and both compute maxH as heightPixels minus `dpToPx(50)`. Their arithmetic doesn't change. No new test is needed beyond compiling and confirming that preview sizing still matches the worked example in the comment.